The back-press callbacks in the PayPal flow and the booking confirmation screen cast their callback argument to a local `activity` package type instead of the AndroidX `OnBackPressedCallback` that the back-press API actually passes in. They should use the AndroidX type so the handlers match the real callback and the stray imports disappear.

Today `PaypalCallback.invoke`, for kind 0, casts its argument to `activity.OnBackPressedCallback`, null-checks it as `$this$addCallback`, and then always dispatches `CancelAction` through the fragment's view model. `ConfirmationBackHandler` does the same kind of cast to `activity.BackCallbackScope` before sending a `BackPressedEvent`. These handlers sit behind an `addCallback` lambda, so the object they receive is probably the AndroidX callback. If so, casting it to a different local type would fail at runtime on the first back press. I will cast to the fully qualified `androidx.activity.OnBackPressedCallback` and drop the old imports. I am not adding a new import, because I want no clash with any same-named type that is still around.

The argument is still only null-checked. Dispatching `CancelAction` and the other cases (URL loading and errors) keep their current behaviour. Other uses of the `activity` package types still need a look. A test should fire a real back press on the PayPal fragment and check that `CancelAction` is dispatched and no `ClassCastException` is thrown.